The app router no longer matches the navigation and fragment APIs the rest of the project builds against. It dispatches on command types and calls fragment-transaction methods under names that are unclear and don't line up with the current definitions, so the router fails to compile, and overriding `executeCommand` and `backTo` breaks. I want the router to use the project's current navigation command types and the standard named fragment-transaction calls. Navigation behaviour must stay exactly the same: forward, replace, back-to, back, dialogs and the published current screen key.

Right now `executeCommand` takes a `Command` and branches on `Forward`, `Replace`, `BackTo` and `Back`. `backTo` takes a `BackTo`. After each command a second `when` sets `mutableCurrentScreenKey.value`. For forward and replace it uses the target screen's key. For back-to it uses the target's key, or an empty string when there is no target. For back or `ShowPrevious` it uses the registered current screen. The transaction work goes through single-letter methods: `c()` after hiding or showing during a back, `e(fragment)` in the hide path, `g(...)` wherever a fragment or dialog is shown, and `i()` at the end of the forward/replace path and when re-showing an already-added dialog. Those names are unclear, and they don't match the transaction API the project expects.

The fix is a straight rename that keeps each branch's meaning. The router's command hierarchy is now `NavigationCommand`, with `ForwardCommand`, `ReplaceCommand`, `ClearCommand` and `ReturnCommand` in the same roles as the old four. Both `when` blocks need the same mapping. If I update only one, it would still compile as long as the old types exist, but the screen key would stop updating for a renamed command, because that command would fall through to whatever default the second `when` has. The `backTo` override changes to take `ClearCommand`, so it still overrides the base method and `super.backTo(command)` still resolves.

For the transaction calls I map each one by where it is used. The hide path detaches a fragment, so it becomes `remove`. Every place that makes a fragment or dialog visible becomes `show`. The call at the end of the back paths becomes `commit`, and the call that finishes the forward/replace transaction and the dialog re-show becomes `commitNow`. That split matters. `currentFragment` is set and `onNavigatedTo` and the change listener fire just before the forward/replace commit, so keeping that commit synchronous keeps those side effects in line with the fragment manager's state. The back paths never waited on the transaction, so leaving them asynchronous keeps their timing unchanged. I won't fold everything into one commit style, because that would quietly change ordering.

I'm deliberately not changing anything else. `ShowPrevious` in the key `when` stays a value match next to `is ReturnCommand`, as it is today. The `else -> Unit` fallback for unhandled commands stays. The early throws for `OpenFragmentScreen` and `ActivityScreen` are outside this rename, and so is the `screen.b` tag argument passed to `add`. Some comments still say "BackTo" and "Back". They are harmless, though I could reword them to match the new names.

Other subclasses of `AppRouter` or callers that build commands probably need the same type names. `executeCommand` and `backTo` are `final`, so subclasses can't override them, but anything that constructs `Forward` or `Back` directly still needs checking. Whatever supplies `command.screen.screenKey` should be unaffected, since only the command wrapper names change.

Tests should pin down three things. First, after forward, replace, back-to with and without a target, and back, `mutableCurrentScreenKey` holds the expected key, including the empty-string case for a back-to with no target. Second, a back pops the last entry from `screenTags` and shows the previous fragment, or goes home when nothing is left. Third, after a forward the new fragment is shown and already committed when `executeCommand` returns, and re-showing an already-added dialog takes effect immediately.